The enhance confirmation dialog still goes through the old hero accessors for the stat snapshots, the recalculation and the equipped-item lookup, while the surrounding panels already use the player object. It should use the same player API so the before/after stat comparison stays correct and consistent.

Right now the dialog's init takes a `before` snapshot from `Game.getHero().snapshotStats()`. It then swaps `owner` with the unit from `Game.getEquipped(owner.getSlot())` through a temporary copy, and calls `recalculate()` on the hero. It takes the `after` snapshot and rebuilds an open `StatusView` cache. Neighbouring panels such as UpgradePanel already read `Game.getPlayer().state.profile`, so this screen is probably one of the places left behind when the hero accessors were folded into the player. I'll switch it to `Game.getPlayer()` with `copy()` and `reload()`, and fetch the slot's unit with `Game.getUnit`. I'm not touching the swap logic or the status view refresh.

The ordering is what matters most. `reload()` must run before the second `copy()`, or `after` would still show the old stats. I still need to check that `copy()` returns an independent snapshot and not a reference to the live player. If it doesn't, `before` would change along with the swap. A test should equip an item through this screen and check that `before` and `after` differ in the affected stats. It should also check that an open status view lists the swapped items.